The heart on an offer should open the wish list editor. There the user ticks the lists that should hold the offer, or creates a new list whose suggested name is the search's place. Today the route has no screen of its own to open, and the editor activity is not wired up to be reached. A blank name must not create a list.

WishListEditActivity declares its base as BaseActivity<WishListEditViewModel, WishListEditBinding>. That is probably the reverse of the order BaseActivity expects, which looks like binding first and view model second. It also calls viewModel.getAdapter() in setupBinding and in handleOutsideTouch, where an outside touch calls onOutsideTouch on the adapter. The view model now holds a WishListAdapter and probably exposes it as a plain Kotlin property, so I read viewModel.adapter instead. I swap the type arguments so the activity matches its base class. The rest of the activity stays as it is: the toolbar setup, the divider decoration, and the touch listener that returns false so scrolling still works.

Around the activity, several other pieces change too. The WishListEditBinding class has to exist and be returned from DataBinderMapperImpl for the wishlist_edit_activity layout. WishListRoute.navigate has to start the activity with WishListEdit.Args. The adapter has to handle the check boxes and the create row. A Robolectric test should pin the whole flow. It checks that the route opens the editor. It checks that tapping "Summer by the water" saves o-1002 to that list. It checks that the new-list name starts as "Barcelona". It checks that a blank name disables Create and that "Ski week" is created holding the offer.